The hand-written Parcelable code for Project reads its nested Developer through `Developer.CREATOR`. That no longer works once the nested models are moving to generated parcelling. Project should still read a parcelled Developer correctly, so parcelled projects restore intact.

Project's parcel constructor reads a presence int. If it is zero, developer is null. Otherwise it calls `Developer.CREATOR.createFromParcel(source)`. Developer is probably becoming an @Parcelize class. The generated CREATOR is not reachable from Kotlin as a companion member, so that reference stops compiling. The same problem probably appears in ServiceCompany, ProjectSubCategory, ProjectDeveloper and AddressGroupedProvince. I could hand-write a companion CREATOR on Developer, but that duplicates what the plugin generates and can drift from it. I will use kotlinx.parcelize's `parcelableCreator<Developer>()` instead. It resolves the generated creator and keeps the call site the same shape. The presence flag and the null branch stay as they are. The other readers in the constructor, such as ProjectAddress and Agent, keep `.CREATOR` for now.

The write side must still match the read side. Project has to write the same presence int and then Developer's generated output, or every field after developer is misread. I still need to check what Project's writeToParcel does there. A Robolectric round-trip test should cover a Project with a developer and one without. It should assert that developer comes back equal or null, and that the fields read before it, like address and agent, survive.